In CouponDataBuilder, the value that comes from entry.getParsedCategory is held in a local named target1. The name says nothing about what it holds, and it sits beside an unrelated target, which makes the used-state logic hard to follow. Someone reading isUsed can easily mix up the stored coupon state with the category-derived flags. I want that local to have a descriptive name so the two sources are clearly told apart. Behaviour must stay exactly the same, because this code decides countdown, consumable and registration handling for every coupon shown.

Inside the available-and-not-ended branch, the builder calls entry.getParsedCategory(useCase.application) once and stores the result in target1. That object then supplies a lot of values. It gives titleColor, backgroundColor, the countdown, inCountdown and consumable flags, countdownLimitationSec and countdownRemainingSec. It gives the used flag, the expiration passed into CouponUseCaseUtils.needCountDownRemain, and registrationRequired, which drives both colorButton and registrationRequire. Right next to it is target, which carries isAvailable, isEnd and isUsed for the stored coupon.

The problem is purely one of readability. In the isUsed block, a countdown coupon that has started takes target1.used, and otherwise target.isUsed. A consumable coupon is used if target.isUsed is true, else target1.used. With names this close, it is easy to read the wrong one or swap them during a later edit. Neither name tells you which value comes from the parsed category and which from the stored state.

I'll rename target1 to parsedCategory, because that is exactly what getParsedCategory returns, and it reads naturally at every use site. I considered renaming target as well, but that would spread the change further than needed. Once the category object is named for what it is, target is no longer ambiguous, so I'm leaving it alone. I also thought about extracting the isUsed decision into a helper. That would change structure rather than just clarify it, so I'm keeping this to a pure rename.

There is no behavioural edge case here, because only an identifier changes. The call happens once, in the same place, and every field read stays the same. I do need every reference in the branch updated: titleColor, backgroundColor, the countdown flags and seconds, consumable, both used reads, expiration in the needCountDownRemain call, and both registrationRequired reads. If one is missed, the build fails, which is easy to catch. Because target1 is a local, nothing outside this method can refer to it. The var countdownRemainingSec is still initialised from the same property, so any later reassignment behaves as before.

Tests should pin down that results are unchanged. For a countdown coupon in countdown, isUsed must follow the category's used flag, and before countdown starts it must follow the stored state. For a consumable coupon, isUsed must be true when either source says used. When registration is required and the user is not registered, colorButton must be COLOR_SHADOW and the registration link must be visible. When the coupon is used, colorButton must be COLOR_BARCODE_BORDER. Existing tests covering this builder, if any, should pass untouched.